The coupon screen in the old app module still depends on the bayuwen module. It takes its recommended-course list adapter and its course detail screen from there, and it fills its lists through an adapter method named `I`, whose purpose is unclear. The screen should work entirely within the old module. Recommended courses should be listed by an adapter that belongs to this module. Tapping a course should open this module's King course detail screen. The coupon and gift lists should be filled through the standard list-adapter API. This keeps the module buildable on its own and the code readable.

Right now `CouponActivity` imports `CourseDetailActivity` and `CourseAdapter` from the `cn.com.alvobex.bayuwen` packages, while every other adapter it uses (`CouponUseAdapter`, `GiftCouponAdapter`, `UnusableCouponAdapter`) comes from `cn.com.alvobex.old.adapter`. Each list is filled by calling `I(...)` on the adapter, and it is unclear what that method is. The screen therefore reaches into another module for two of its pieces and relies on an opaque method name. Both make the module harder to build and maintain separately.

I want a course adapter inside `cn.com.alvobex.old.adapter` that binds `CouponPageModel.CourseBeanXXX` to the `zgxt_tuijian_item` layout. It should show title, start time, the VIP icon when `privilege_type` is not 0, and a struck-through original price when `has_vip_price` is 1. I'll swap the import to that adapter. For the detail screen, I'll point the click intent at `KingCourseDetailActivity`, which probably already lives in `cn.com.alvobex.old.activity` because it needs no import. I still need to check what extras it expects compared with the old target. I'll also replace every `I(...)` call with `setNewData(...)` from `BaseQuickAdapter`. Since the new adapters use `com.chad.library.adapter.base.viewholder.BaseViewHolder`, that library version probably still offers `setNewData`. Another route would be to keep the bayuwen classes and only rename the call. But that leaves the cross-module dependency in place, which is the point of the task.

There are edge cases to keep. The click handler looks up the course in `pageModel` by adapter position. That only works while the adapter holds the exact list passed in, in the same order, so I pass `pageModel.getCourse()` directly and do no copying or sorting. The history branch calls `setNewData(null)` when the unusable list is empty. With this library that should clear the data rather than throw, and I need to confirm it. The visibility toggles for `laste_recyclerview`, `empty_layout` and `history_tv` stay the same. When the usable or gift list is null, those views keep their layout defaults.

A test should check several things. Tapping the course at position N starts `KingCourseDetailActivity` with the data for course N. Non-empty usable coupons and gifts show the recycler and hide the empty layout. An empty unusable list hides `history_tv` and leaves that adapter empty. The course row shows the struck-through original price and the "VIP … 元" label only when `has_vip_price` is 1. Finally, the activity should compile with no bayuwen imports left.